When a background sync stores tasks or lists from the server, an already open main screen keeps showing stale content until it is reopened. The same happens when an add-to-tasks broadcast from Gmail adds a task. Open screens should reload and show what was just stored.

Right now TDLSyncSource's sync stores the server's lists and tasks, bumps syncedVersion and logs "Sync finished". Nothing tells the UI. The app already has a sync event bus, AppComponent.syncEventBus, and the open screens reload on the events published there. So the sync source should publish on that bus too, not get some new refresh channel of its own. I'll pass the bus in through the constructor as a nullable field; null means there's nothing to notify. Then BackgroundServicesGraph hands over appComponent.get().syncEventBus where it builds the source.

After a sync I'll publish a SYNC_ALL event, shaped like a platform sync's. I'll use source 4, because no up-sync follows and only a reload is wanted. Publishing from the sync thread risks touching views off the UI thread, so I post it to the main looper. AddToTasksHandler gets the same treatment: it publishes an ADD_TASK event for the list and task it stored. It also falls back to the default list when no list is selected. A test should open the main screen, then run a sync and an add-to-tasks broadcast, and check that the rows appear without relaunching the screen.